The HUD renderer no longer matches the names the rest of the game now uses for screen dimensions, the letterboxed view area, the trig helpers, the current player car, the car list and the 3D transform type. Because of that it does not build with the updated classes, and it reads inconsistently next to code that already uses the new names. The HUD should use the current naming throughout. Every HUD element should still be drawn exactly as before: the tiled background, compass, status bar, info panel, gauges, messages, star rating and player panel.

HudRenderer takes its placement from several other classes. It reads the full screen size through Screen.width and Screen.height, and the inner view rectangle through Screen.viewX, viewY, viewWidth and viewHeight. The compass needle and the direction arrow get sine and cosine from TU. The HUD reads the player's gear, position, lap count and lap times through Player2.current. It walks Car.all to mark rival cars, and it keeps a static LayoutTransform for its 3D sprite work.

The classes it depends on have changed their names. Screen now calls the full size screenWidth and screenHeight. The inner rectangle is the bar area, barX, barY, barWidth and barHeight, which fits the setBarState calls RaceStateMachine now makes. The trig helper is TrigUtil. The rewritten Player2 keeps its instance in a static field named main, which resetState creates and releaseStatics sets back to null. RaceStateMachine already indexes Car.cars. The transform type is Transform3D. Until HudRenderer uses these names it cannot compile.

I will rename the references in place and not add aliases on Screen or Player2 that forward to the new fields. A second set of names for the same values would let the two sets drift apart, and it would hide which names are current. TitleScreen is being moved to the same names, so a clean rename matches how the rest of the code is going.

None of the arithmetic should change. Expressions such as Screen.screenWidth - 78 >> 1 keep their operator precedence when only the operand's name changes. The same holds for the staggered 24-pixel tiling offsets, the 28-pixel compass needle scaled by 4096, and the barHeight << 6 / 180 placement of the message box. The null checks on Player2.main still matter, because releaseStatics sets main to null between races and the HUD can draw before resetState has run. The rival loop still counts down from index 10 and checks status 1, and it needs nothing beyond the array name. For Transform3D, I need to check that every method HudRenderer calls on the transform exists with the same meaning on the new type. I also need to check that FigureLayout and the sprite code accept it where they accepted LayoutTransform.

Other files are changing with this one. TitleScreen needs the same Screen renames, and RaceStateMachine is moving from Screen.cue to setBarState and from Screen.clearAll to Screen.instance.resetState. After the edit I will search the project for any remaining use of Screen.width, Screen.height, the old view fields, TU, Player2.current, Car.all and LayoutTransform, so nothing still points at a name that no longer exists.

Testing should pin down that the HUD looks the same. The project has to build. On at least two screen sizes, the compass, status bar, lap list, side gauge, message box, star rating and player panel should sit at the same pixel positions as before. The compass needle should point the same way for a given heading, which shows the TrigUtil values agree with the old ones. Before a race has set up the player, drawing the HUD should fall back to position 0 and empty laps without throwing.